When writing a response into the disk cache fails partway (an IOException during the write, or a null response), the edit on that key is left open and never aborted. Later writes for the same key may then be skipped. Failed cache writes should release the edit so the key stays writable and no half-written entry lingers.

Right now the write path obtains an editor from diskLruCache.edit(key), streams the JSON into it and calls editor.commit(). If copying throws an IOException, the catch only prints the trace. A null cacheApiResponse throws a NullPointerException, which the inline comment expects the IOException handler to cover, though that still needs a look. The finally block closes the streams but does nothing with the editor. As the existing comment says, edit() returns null while another edit on the key is in progress, so a leaked editor probably makes later writes for that key silently skip. I'll hoist the editor out of the try and track a committed flag that is set only after commit() returns. In finally, after closing the streams, I abort the editor if it exists and was not committed. I prefer this to aborting inside the catch because finally also runs for unchecked exceptions. abort() can itself throw IOException, so it gets its own try/catch to keep finally from throwing. A test should force a failure mid-write, then confirm that a second edit(key) returns a non-null editor and that no value is published.